The start command's launcher opens the app with no server running. Once the app logs in, it has nothing to talk to. The launcher should bring up the replacement server before the program starts and print the server's address, so someone running the README command can actually use the app.

Right now Launch, a Robolectric-run class, does what Android does at startup. It creates the Application from the manifest, starts the activity from the package's launch intent, and renders the result to target/screen.png. Nothing starts a backend first. App.onLoggedIn will now call storage.connect() so the socket connects for the driver once a login is stored, which means something has to be listening. Whatever TestServer.start() returns is probably the address.

I'll start it in a static @BeforeClass method instead of inside start(). That way the server is up before the Application is created, and the rule "start the server first" stays apart from the code that imitates Android's launch. The method prints "Server at " plus that value so the user knows where it runs. I still need to check whether TestServer.start() blocks, and whether it is safe to call again if the class runs twice. The class comment needs updating to say it starts the server first. This is not a real test, so the thing to confirm is that the log line appears and that login connects.